When adding or encapsulating a disk in the wizard fails while the operation is being built, the failure is only written to the debug log. The wizard then goes on as though nothing went wrong, and the user gets no feedback. The user should see the error message, and the wizard should stop quietly rather than carrying on with an operation that was never set up.

Right now performOperation calls either createEncapDiskAction or createAddDiskAction, chosen by the parent's encap flags, and throws away the result. Both helpers already return a boolean. They catch XError, log it through Bug.log, and return false. Because the caller never checks that value, execution goes straight into the try block that follows, even though no operation was created. The user is not told about the failure either. I'll keep the return value in a local variable. If it is false, I'll hide the page with setVisible(false) and return early, which matches how the method already ends on success.

To tell the user, I'll add a small private helper that shows e.getMessage() in an error-styled JOptionPane dialog with a null parent. Both catch blocks will call it, alongside the existing log call. Putting the dialog in the catch blocks rather than in performOperation means the actual XError is still available to read. Returning false may also happen on other paths the helpers take, and those should probably close silently, without a dialog. The exact return conditions in each helper still need a look, though. A test should check that a forced XError from either path shows the message, skips the execution step, and hides the page.